The view binding for the assessment list's analysis content rows looks up its views by hard-coded numeric resource IDs. Other binding classes in the same package and across the app do the same. Those numbers only hold for one particular build of the resource table. If resources are added, removed or reordered, the IDs shift. Binding then fails at runtime or quietly attaches to the wrong view. The bindings should point at the named view IDs so they stay correct whenever resources change.

Right now the AnalysisContentViewHolder binding calls Utils.findRequiredViewAsType with literal integers such as 2131231188 and 2131230926 for each of its seven fields: the score name, desc and value text views, the seekbar with its value label and arrow, and the desc text. Nothing ties those integers to the layout. The field-name strings in the error messages, such as 'listAssessScoreName', are the only hint of which view was meant. Any change to the app's resources can leave these numbers pointing at nothing, or at some other view. The next ID is allocated by the build, so this breaks silently.

I'll switch each literal to the matching R.id constant and import us.lanvitra.androidapp.R, which this file doesn't import yet. The constants follow the snake_case form of the field names: list_assess_score_name, list_assess_score_desc, list_asses_score, seekbar, seekbar_value, seekbar_arrow and desc. The field is listAssesScore, spelled with one "s", so its ID is list_asses_score. I still need to confirm that this spelling, and each of the other names, actually exists in the row layout. If a name is wrong, compilation fails, and that is the point of the change: a missing ID becomes a build error instead of a crash. Keeping the numbers and adding comments would not give that check.

The same cleanup applies to the other ViewHolder and fragment bindings: the bottom sheet, stock content, FAQ, language, alert list and portfolio bindings. Each needs the R import where it's missing. The alert list's deleteBtn should map to menu_delete rather than a name derived from the field. A test should inflate the assess row layout, run the binding, and assert that every field is non-null and of the expected view type.